Relationship processing in RelateAction needs to handle "folder" relationships before any others while keeping the caller's original order within each group, and to drop exact duplicate entries (the same object listed twice). The current ordering is done in a convoluted way that is hard to read and easy to get wrong. The goal is ordering behaviour that is plainly correct: folders first, then everything else, both in original order, with duplicates skipped.

Right now sortedRelatinships builds an IdentityHashMap from each distinct Relationship instance to its first-seen index. It then feeds the whole list into a TreeSet whose anonymous Comparator puts "folder" relationships first and breaks ties by that stored index, and copies the TreeSet into an ArrayList. It works, but only indirectly. Removing duplicates depends on the comparator returning zero for the same instance, and the result is O(n log n) when a single linear pass would do. The comparator also subtracts boxed integers and repeats the folder check for both arguments, which makes the intent hard to see. A stable partition says directly what is wanted.

My plan is one pass over the input. An identity-based set, built with Collections.newSetFromMap over an IdentityHashMap, records which instances have been seen, because Relationship equality should stay by reference just as the old map had it. Each first occurrence goes into a folder list or an others list, and at the end the others are appended after the folders. The imports change too: Comparator and TreeSet go, Collections and Set come in. Edge cases: an empty input gives an empty list; a relationship with a null name counts as non-folder, because the check is "folder".equals(name); and two distinct instances that are equal by value both stay. A test should check that folders come first, that relative order is preserved in each group, and that a repeated instance appears only once.